The video screen's list adapter is called ArticleAdapter2, and its view holder ArticleViewHolder2. Neither name says what the class is for, and the "2" suffix suggests a throwaway copy. Anyone reading ActivityVideo, the video message handler or the item click listener has to open the class to learn that it drives the video article list. The class should carry a name that describes its role, with no change in behaviour.

ActivityVideo keeps its list adapter in a field of type ArticleAdapter2. It exposes the adapter through the static setListAdapter and getListAdapter, and refreshAdapter rebuilds it over the same articles list and categoryId. The adapter picks its row layout from a viewType fixed at construction, for example 5 for image rows. It is used only by the video screen, so I want the name to say that. I'm doing a plain rename to VideoArticleAdapter rather than merging it into another article adapter. A merge would risk changing layout selection or the alternating row backgrounds, and I only want a clearer name. Renaming ArticleViewHolder2 to VideoArticleViewHolder goes along with it, so the holder and its adapter match.

The rename has to reach every reference, or the build fails. That means the import, the field, the static accessor signatures and the refreshAdapter construction in ActivityVideo. It also means VideoMessageHandler, which builds the adapter with the loaded articles and the category id and attaches it to the list view, and ArticleItemClickListener's field and constructor. The class file itself moves to the new name. Other uses, such as layouts or the holder's own file, still need a look with a project-wide search. The existing ArticleDetailTest, which builds the adapter with viewType 3 and checks that R.id.news_icon_lnt is GONE on row 0 and VISIBLE on row 1, should only switch to the new name. It should keep passing unchanged, which pins down that behaviour is preserved.